In compound questions, the answer card marks a question finished or unfinished based only on the sub-question being edited or shown, not on the question as a whole. An empty text sub-question un-marks a card even though another sub-question already has an answer. Unticking a multiple-choice option never updates the card. The card should show "finished" whenever any sub-question has an answer (text, a picked option or a filled blank), and "unfinished" only when none do. It should stay correct while the user types, deselects options or scrolls, so the card does not mislead people about what is left to do.

Right now the card's finish flag, examCardData.t, is written from the text sub-question branch in two places. In the bind, it is set from whether trunk.getUserAnswer() is empty. In afterTextChanged, it is set from whether the trimmed text is empty. Both look only at one row. If a compound question has a choice sub-question that is answered and a text sub-question that is empty, binding the text row sets finish to false. That wipes out the other answer's effect, and it happens again every time the row scrolls back into view. The multiple-choice path toggles an option with setMultiCheckPosition but never recomputes the flag. So if the user unticks the only option they had picked, the card keeps saying finished.

The flag is per card, so the decision has to come from all sub-questions together. I'll write one private helper that walks dataList, skips headers and null entries, and returns true as soon as any sub-question counts as answered. All three write sites will call it. The helper's doc comment says this is the rule the activity uses when it marks the card on load. I still need to check the activity's code to make sure the two rules really match. Otherwise the card could change state the first time a row binds.

The rules depend on the type. For a text row (type 5), the answer counts only if its trimmed value is non-empty. This keeps the existing point that whitespace alone is not an answer, and it now applies at bind time too, where the old check did no trimming. For a fill-in row (type 4), I look at editNums for that index. Any blank with non-empty content counts. If no blank list exists yet, I fall back to the stored user answer. For everything else, any option with isClick set counts.

The text watcher has a catch. Its focus check can skip writing to the model, so getUserAnswer() may be stale at the moment the flag is recomputed. To handle that, the helper takes a position and the current text, and uses that text in place of the stored answer for that row. The bind passes the row's own answer the same way. The multi-choice handler passes -1 and null, so nothing is overridden. That handler relies on setMultiCheckPosition having already updated isClick on the option beans, which I need to confirm. I'm also assuming that adapter positions line up with dataList indices and with editNums keys, with no header view shifting them. I want to check that too. A recycled holder could also make helper.getAdapterPosition() inside the watcher point at a different row.

I'm leaving the single-choice and fill-in handlers alone. They probably set the flag elsewhere, but I should still look at whether they can clear it wrongly in the same way.

Tests should cover these cases. An answered choice plus an empty text row stays finished after bind and after the text is cleared. Unticking the last option gives unfinished only when no other sub-question is answered. Whitespace-only text counts as unanswered. A filled blank keeps the card finished even when the other rows are empty.